The notification screen is showing wrong dates and times. The time should read as hours and minutes, but it shows minutes and seconds. In the date, the month slot shows the minute value instead of the month.

The newest-first ordering of notices also goes wrong. The check that should keep a notice with stateGlobal 1 from being swapped looks at an entry in a different list, so a notice can be misclassified or the check can fail outright.

The screen also needs to work again with the popup manager and list adapter calls it depends on. Users rely on this list to see and act on their scheduled reminders.

The activity builds its notice list by merging the server list with locally added entries. It updates each entry's state through the popup manager: state 2 when a matching entry has stateGlobal 3, and state 4 otherwise. It then orders vectorNoticeArray with a pairwise O(n²) pass that compares showTimeNotify. On click, it either opens the target after marking the item as state 2, or formats a date for a confirmation and adds or removes the reminder. After a successful call it re-syncs the schedule. In the removal path it also drops the row locally, redraws, and moves focus.

The ordering bug is in the guard of the inner loop. It asks whether vectorNoticeArray.get(i) has stateGlobal, but then reads the value from dataListAdd.getItem(i). These are different collections with no guarantee of matching indices or lengths. The guard can therefore read an unrelated item, or an index past the end of dataListAdd. The intent, as the comment says, is to leave slot i unswapped when that same notice has stateGlobal 1. The fix is to read both the presence check and the value from vectorNoticeArray.get(i). I am not touching the shape of the sort itself. It is quadratic and only pins slot i, but changing the ordering rules is a separate decision.

The date bug is a pattern mistake. In SimpleDateFormat, "mm" is minutes and "ss" is seconds. So "mm:ss - dd/mm/yyyy" prints minutes:seconds and puts the minute value where the month should be. The wanted form is "HH:mm - dd/MM/yyyy", a 24-hour time with a real month. The timestamp source stays as it is: fromTimeline in seconds, defaulting to the current time, multiplied by 1000L. The formatter still uses the device's default locale and time zone, which is probably what users expect for a local reminder.

The remaining edits keep the screen in step with the names its collaborators now expose. The popup manager's per-item state update is called as updatePopupState. The post-add and post-remove re-sync is called as requestRefresh, still with a ResponseCallback. The adapter redraw after removing a row is notifyDataSetChanged. I should confirm that PopupManager really declares these methods with the same argument types: a JsonObject plus an int for the state, and a ResponseCallback for the refresh. I also need to find any other callers of the old names elsewhere in the project. The other screens touched alongside this one use renamed entry points too, so a leftover old call is likely somewhere.

I am leaving the callbacks' behaviour alone. The add path still ignores the refresh response and does not change the visible list. The remove path still unfocuses, removes the item, clears itemViews, redraws, and then moves focus after a delay. One edge case is a remove callback firing when position is no longer valid. That risk already exists and is not part of this task.

For tests, a fixed epoch value should format to the expected "HH:mm - dd/MM/yyyy" string under a known time zone, with the month and hour taken from the date. The sort should be checked with vectorNoticeArray longer than dataListAdd, to show it no longer reads the wrong list or runs out of range. It should also check that an entry whose own stateGlobal is 1 keeps its slot i during that pass. Finally, the screen must build and call the renamed manager and adapter methods.